Short toast messages across the app are shown through the app's own helper in app.util2 (ToastUtils2), while the shared frame library already provides a short-toast utility. With two helpers for the same job, toast behaviour can drift between screens, and the duplicate has to be kept up to date. We want every short toast, including the comment, like and unlike feedback on the class work detail screen, to go through the frame library's toast utility. The message texts should stay exactly as they are.

Right now this activity imports app.util2.ToastUtils2 and calls showShort in four places. The first is the "请稍后发表您的观点" warning, which appears when the current user is the comment creator and no more than five minutes (5 * 60 * 1000 ms) have passed since commentTime. The second is the "您的观点已提交" confirmation inside the onSuccess of the WORK_ADD_POST_COMMENT request. The last two are the "点赞成功" and "取消点赞成功" messages in the like and unlike branches. The same helper is used throughout the code base, including ShareHelper, several web activities, and a number of onError(…, msg) callbacks that just show the server message.

I'm switching each call to com.pelvolin.frame.util.ToastUtil.toastShort and leaving the message text and surrounding logic as they are. This is a mechanical swap in each file, not a wrapper or an alias: keeping ToastUtils2 as a thin adapter would leave the duplicate helper alive. Before removing the old import anywhere, I need to check two things. First, toastShort has to accept a String and work when called from network callbacks, the way showShort is called now. Second, toastShort probably depends on the frame library having been initialised with an application context, and that is worth confirming. In the onError handlers, msg might be null. How toastShort handles a null message needs a look, because it may not match the old helper.

The change has to go into every other file that imports app.util2.ToastUtils2. Once a project-wide search shows nothing still uses ToastUtils2, it may be possible to delete it. A test, or a quick manual check, should confirm that the exact same text appears for the five-minute comment guard, for a successful comment post, and for like and unlike.